The embedded-Tomcat test base gives subclasses no handle on the running server. That blocks tests that need the webapp's own Context, for example one that creates a session and expires it to check the session listener cleans up. Tests also need the webapp to run with its own configuration only.

Right now the test base starts a static Tomcat. It sets the base dir and port, adds the webapp at /webrelay from src/main/webapp, turns off classpath scanning and starts. The instance is private to the base. So a subclass can only talk to the server over HTTP. A test for the session listener has to reach the "/webrelay" Context through the host and create a session via its Manager. It then sets a machineid attribute and calls expire(), then checks the SlotManager rows for that session. It needs the server itself. I'll add a protected static accessor that returns the instance and leave the field private. That is simpler than adding a separate helper for each thing a test might need.

I'm also calling setAddDefaultWebXmlToWebapp(false) before addWebapp. Then Tomcat won't layer its default web.xml (default servlet, JSP servlet, welcome files) on top of the app. The app runs with only its own descriptor, which is probably closer to how it is deployed. This could change how some URLs resolve, so the existing monitor test still needs to pass. The new tests should pin down three things: the listener deletes only the rows for the expired session, the monitor reports failure while the pool is gone, and each request writes a line to the access log and the performance log.